In PayNative.orderPay, the second parameter carries the price of the selected price tier and is sent as "payPrice", but it is named mPermitCtrlFlags. The name hides what callers must pass. The parameter should be named for the price it holds, with behaviour unchanged.

orderPay builds a HashMap with payType, payId (from feeNum), payPrice and userdata. It then looks up the agent for the payType through PayManager. The value stored under "payPrice" comes from a parameter called mPermitCtrlFlags. That name reads like a member field holding permission or control bits, not a price. Someone reading a call site could easily pass the wrong value. The map key already says what the value is, so the fix is to rename the parameter to price and use it in the one place it is read.

This is a rename only. The signature stays int, int, int, String, so existing callers compile unchanged and every map entry stays the same. Java call sites do not depend on parameter names. Any native or JNI callers, which the class name suggests may exist, still need a look to confirm they pass a price in that position. A test only needs to confirm that the second argument still lands in "payPrice" as its string form.